AMI tests do not honour a test's "timeout" setting the same way. The XAN log test carries the value into its getXanLog request, while the meter-time test ignores it and always waits the default. Every test that waits for its own answers should use the configured timeout, or fall back to the default when none is given.

At present the XAN log test copies JSON_KEY_TIMEOUT from the test JSON into the outgoing getXanLog message when it exists. It then calls getXanLog.getTimeout() to decide how long receive waits. So the wait value travels through the message object, which has nothing to do with how long the harness is willing to wait. AmiTestTime takes a different route and passes AMIMessage.DEFAULT_TIMEOUT_MILLIS directly, which means a longer timeout set in its test definition never takes effect.

I'll put a protected getTimeout() on AMITest. It reads the "timeout" key as a Number, converts it with longValue(), and falls back to DEFAULT_TIMEOUT_MILLIS when the key is missing. The XAN log test then stops copying the key into the request and calls getTimeout(), and AmiTestTime uses it for both of its waits. The getXanLog request no longer carries a timeout field. I still need to check whether anything else relied on that field. Tests should cover three cases: a configured timeout is used, the default applies when the key is absent, and a JSON integer (Long) converts cleanly.